The generated Moshi JSON adapters, including DRxCreateUserRequestJsonAdapter, declare fromJson and toJson without the checked IOException that the underlying JsonReader and JsonWriter calls can raise. That breaks Java compilation. The adapters should declare the exception so the module builds and callers see the real contract.

Right now DRxCreateUserRequestJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. Their bodies drive the reader and writer through the request's fields, and those calls probably throw IOException. javac rejects a checked exception that is neither caught nor declared. The fix I want matches Moshi's own JsonAdapter signatures, which declare IOException. So I'll add throws IOException to both methods and import java.io.IOException. The other choice would be to wrap the bodies and rethrow unchecked. That would hide real stream failures from callers and diverge from the base contract, so I won't do it. Behaviour inside the methods stays exactly as it is.

The same gap runs through the sibling adapters: CustomerResponse, AddPaymentDetailsRequest, PlacementJson, ErrorResponse, DaysOfWeekText and others. They all get the same signature and import change. Any direct callers outside Moshi still need a look to confirm they handle or propagate the exception. The main check is that the module compiles. A round-trip serialize/parse test of a DRxCreateUserRequest should confirm nothing else shifted.